Closing the ResourceLoader while an image load from the assets storage is still running can crash. close() clears resources, and a load already past its checks then dereferences null. A load that gets cut off this way should simply produce no image.

In the assets branch the loader calls resources.getAssets().open(...) and picks the button or original image path from imageMessage. close() calls destroy(), which probably nulls the resources field. The doc comment on close() says only to call it once loading is over. A load thread can still be in this branch, though, and it reads the field after close() has cleared it, which gives a NullPointerException. I read the field into a local once, return null if it is null, and use only the local after that. This closes the gap between the check and the use. A plain null check on the field would not, because the field could be cleared again between the check and the call to getAssets().

A null bitmap is already something callers have to handle, so returning null fits. It needs no locking around close(). I also update the close() comment to describe this behaviour. The same code exists in a sibling ResourceLoader, and it gets the same fix. A test should run close() while an asset load is waiting and assert that the load returns null with no exception.